Two alarm tests in LiveViewJobsTest each repeat the same setup before starting the alarm service: reset the seen-alarm count, open the live screen, and put the app in front. Any future alarm-service test must remember to do the same, or it runs against a leftover count or the wrong screen. The setup should live in one place, so every alarm-service test starts from the same known state.

The tests newAlarmOnTheServerRaisesTheBadgeAndItsNotificationOpensTheAlarmLog and alarmServiceStoppedByTheAppPollsNoMore both open with the same three steps. They set MainAct.alarmCount to 0, call liveScreen(), and call tasks(main.getPackageName()). Only then do they call alarmService(), which takes the next started service from the Robolectric shadow application, checks that it is MonitorService, and builds it. That service start probably comes from the live screen coming up, so alarmService() already depends on those three steps. It just doesn't do them. The first test also waits for MainAct.alarmCount to go above 0, so a count left over from another test could make that wait pass before any poll happens.

I'll move the three steps into the start of alarmService() and expand its javadoc to say it begins from no alarms seen, with the live screen up and the app in front. A separate setup helper would leave the same ordering trap in place. Putting the steps in alarmService() keeps the order fixed and keeps both tests' behaviour the same. The tests need no new assertions. They should still pass as they do now, which shows the move is behaviour-neutral.